The arithmetic quiz picks its operands unevenly. At every level the smallest and largest values, such as 1 and 10 at the easy levels, come up only about half as often as the others. The division divisor has the same skew. Every value in each level's range should be equally likely, and each range should keep its current bounds: 1–10, 1–100 and 1–1000, with the third operand at the hardest level staying within 1–100. This matters so that questions feel fairly varied. The same uneven pick appears in other games too, and they should be fixed the same way.

Each operand is currently drawn as Math.round(Math.random() * 9 + 1), or the same with 99 or 999. The inner value lies in [1, 10), so rounding does reach 10, as the existing comment says. But only [1, 1.5) rounds to 1 and only [9.5, 10) rounds to 10. Each of those is a half-width slice, while every middle value gets a full unit. The bounds are right but the odds are not. Because the division branch redraws operand2 the same way and builds operand1 = operand2 * operand3, divisors of 1 and 10 are also underrepresented there.

My fix is to scale by the count of values, truncate, and add one: (int)(Math.random() * 10) + 1, and likewise with 100 and 1000. Math.random() never returns 1.0, so the truncated part is 0..n-1 and the result is exactly 1..n, each with equal width. I could switch to a java.util.Random and nextInt. But keeping Math.random in the same shape across every branch, and across the other games I am fixing with this pattern, keeps the edit small and uniform. The int result widens to long without trouble.

The bounds must not move. The hardest level's operand3 stays at 1–100, and the division divisor stays at 1–10, so the dividend is still an exact product. The comment about rounding needs rewording to describe the truncating form. The other games that use the same rounding pick need the same treatment. A test should draw many samples per level and check the minimum and maximum, and check that the end values appear at roughly the same rate as middle ones. It should also check that division questions always divide evenly.